Switching pages with the side buttons of the app window leaves the old button highlighted. After I click one button and then another, the button I left still draws its selected image until something else happens to repaint it, so two buttons can look active at once. The new page opens fine; only the highlight lags behind. The highlight should move right away, on the first switch. Also, the button painting and the login screens each make a fresh graphics copy on every paint and never release it. Those copies should be freed once drawing is done.

Each side button's paint code in the west panel checks whether its selected image applies. If it does, it draws that image, otherwise the plain one. It draws through a copy made with g.create(), so the antialiasing hints and the 0.5 scale stay off the Graphics object Swing reuses. The comment above that copy says outright that the copy is not disposed. The choice of which button shows its selected image comes from the runtime class of the stored gui field, which the method that sets the current page assigns. That method only stores the new page. It asks for no repaint.

That is why the highlight lags. Once the field points at the new page, the buttons would paint correctly, but nothing tells Swing they are out of date. The clicked button probably repaints itself through its own pressed and rollover handling. The button I just left gets no such event, so it keeps its old selected image until something else repaints it, such as a resize, hovering over it, or another window uncovering it.

The fix I want is to call repaint on the owning component right after the field is assigned, with a comment saying why. Repainting the container also repaints its child buttons, so the old and new buttons are both covered without my tracking which one was active before. I could instead remember the previous page and repaint just those two buttons. That adds state and a mapping from page class to button, and it saves very little, because the panel is small and repaint calls are merged anyway. Calling it after the assignment matters, because the paint then reads the new class. Since Swing paints later on the event thread, the field is already set when painting happens.

While I'm in this paint code, I'll fix the graphics copies. Every branch that makes g2draw should call dispose() on it after its last drawImage. The copies hold native resources, and making one per button per paint without releasing any is wasteful. I'll dispose only the copy and never g itself, since Swing owns g and passes it on to later painting. The dispose goes inside the same null check that guards creating the copy, so it never runs on something that was never made. I thought about try/finally, but the body is only hints, a scale and drawImage, so a plain call after drawing matches how the rest of the code is written. The comment about the copy needs updating to say it is now disposed. The same pattern shows up in the login screens, for the lock image, the launcher banner and the envelope, and those copies get the same dispose after drawing.

The branches are easy to miss because they come in pairs, selected and plain, for news, CRS, positions, planet, support and settings. All twelve need the call. The settings pair uses a different x offset, getWidth(null) / 4 rather than / 8, and I'm leaving that alone.

The window test should pin down the repaint, since that is what a user sees. The test first opens the news page and flushes the event queue. Then it installs a RepaintManager that records every dirty region, converted into the news button's coordinates, and clicks the CRS button. After waiting for the CRS page and flushing again, it asserts that some dirty region intersects the news button's bounds. The original manager is restored in a finally block so other tests are not affected. Without the new repaint call, that assertion should fail.